Event filtering in the MIDI processors checks raw status numbers: 144 and 128 for note on and note off, 192 for program change, 176 for control change, and 7 for the volume controller. Readers have to decode these numbers or trust the comments. The checks should name the event types they test for, with no change in behaviour.

In SimplePatternBuilderProcessor.excepts the checks are written as isCommand(144, 128), then isCommand(144), then isCommand(128). A comment is the only thing explaining them. The same literals show up in the piece, channel and style-variation processors, and 192, 176 and 7 appear in the piece, channel, style-builder and dump processors too. I want named constants on MidiEventWrapper (NOTE_ON, NOTE_OFF, PROGRAM_CHANGE, CONTROLLER, CONTROLLER_VOLUME). That keeps every call site readable and puts the values in one place. StyleBuilderProcessor already uses ShortMessage.PROGRAM_CHANGE and CONTROL_CHANGE, so javax.sound.midi is an option. I prefer constants on the wrapper because it has no ShortMessage name for the volume controller number.

The constants must hold exactly 144, 128, 192, 176 and 7 so that behaviour stays the same. That includes the bar windows: note-ons count within barsToScan, and note-offs within barsToScan + barsToWaitForNoteOff. A test should feed note-on, note-off, program-change and volume events through excepts and confirm the accept/reject results did not change.